Several bottom sheets set their behaviour state using bare integers like 3 and 4. That hides whether a sheet opens expanded or collapsed and makes the code hard to read and review. Each state should be expressed by its Material name, and each sheet should open exactly as it does today.

In the InviteSheet constructor, right after calling super with CustomBottomSheetDialogTheme, I call getBehavior().setState(3). The literal 3 is meant to be the expanded state of BottomSheetBehavior. The same magic number shows up in RewardSheet, InvitationSheet, PromoBottomSheet and RateOrderBottomSheet. BaseBottomSheetFragment uses 4 for the collapsed state. None of these is wrong at runtime, but a reader has to know the Material constant values to follow the code. The values are annotated with @State, and passing literals defeats that lint check.

My fix is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED, or STATE_COLLAPSED in the base fragment. I am not adding a local constant or helper, because the library already names these states. Behaviour should stay identical, so this is a readability change only. A simple check is that each sheet still opens fully expanded, and that the base fragment still opens at its computed peek height. I should also search the other files for any remaining state literals.